Forum threads have no natural order, so any list of them has to be sorted by hand each time it is shown, and different screens can end up with different orders. Threads should sort newest first, by their id with the larger id first, so lists come out consistent wherever they are sorted.

Right now ForumThreadModel is a plain Serializable bean stored in the "ForumThreadModel" table, with a tid and up to nine file fields, and it has no ordering of its own. Passing a list of threads to Collections.sort or a sorted collection will not work without an external comparator. Ids probably increase as threads are created, so a larger tid means a newer thread. I want to make the class Comparable and compare on tid in reverse. A comparator kept at each call site would also work, but every caller would have to write the same rule and could get it wrong.

tid is a boxed Integer and can be null, for example on a thread that is not saved yet. I treat null as 0, so such threads sort after every real one instead of throwing. I use Integer.compare(b, a) rather than subtraction so the result cannot overflow. I also note the order in the class comment. Call sites that sort threads still need a look to see which ones can drop their own ordering. A test should check that a larger tid sorts first, that equal tids compare as 0, and that a null tid sorts last without an exception.